Tapping "Leave Agency" on an agency sends the leave request straight away, so one stray tap drops the user from an agency such as Riverside Fire Department. It should first ask for confirmation, naming the agency, and only leave once the user confirms.

Today, `ArticleItemsContent` passes `dispatchGroupList` an actions slot built from `AgencyActionsContent(dispatchGroup, this.onAction)`. As far as I can tell, that hands the tap directly to `onAction`, so nothing stands between the button and the `DELETE /clients/me/agencies/...` call. I will put `EditorContent` in that slot instead, passing it `dispatchGroup` and `onAction` cast to `pr.Function1`. It probably holds the "Leave …?" dialog and calls `onAction` only from its "Leave" button. I am keeping the remembered-lambda key `-662129012` and the other two slots as they are. The dispatcher's case 10 now casts to `agency.Agency` rather than `agencies.Agency`, so the agency type needs to line up wherever the callbacks receive it. The rest of that wiring still needs a look.

The test should pin down the order of events. After tapping "Leave Agency", a dialog titled "Leave Riverside Fire Department?" with the "Are you sure…" message appears, and no DELETE has been sent yet. Tapping "Leave" inside the dialog sends the DELETE, and the agency then disappears from the list. It would also be worth checking that dismissing the dialog sends nothing.